On high-density screens the story page text is far too large. The subcategory, title, date and lead lines look scaled up twice, and the article body in the web view is also too big compared with other screens. Text should grow with screen density exactly once. The font-size offset the reader picks in the Font dialog should still add on top. Fonts should look the same on phones of any density.

In `StoryPageFragment`, each font size is read as an integer resource and passed through `Util.getUtil().DPToPixels`, which turns it into device pixels. The text views then get that value plus the user's `size` offset through `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`. Android treats that number as dp and scales it by density a second time. On mdpi both scalings multiply by one, so the doubling does not show, but on xhdpi the text is roughly doubled again. The content size goes through the same conversion before `setWebViewFontSize`. The web view's default font size is in CSS pixels, which the web view already scales for density, so converting it first is also a double scale.

One fix would be to drop `DPToPixels` and keep `COMPLEX_UNIT_DIP`. I switch the unit to `COMPLEX_UNIT_PX` instead and keep the conversion. That way the offset is still added to a pixel value, as it is now. For the web view I keep the raw resource integer, noting why with a comment. The existing `(int)` cast still drops any fraction. A Robolectric test with the `xhdpi` qualifier should open a story and set the Font seek bar to 8, which the test expects to mean an offset of 3. It should then assert that `titleStory.getTextSize()` equals the converted title size plus 3, and that the web view's default font size equals the unconverted content resource plus 3.